The association detail screen calls its pull-to-refresh layout, its grid layout manager and its network request chains through bare one- and two-letter methods such as q, a, er and b, plus a scheduler accessor named tba. Nobody reading the screen can tell whether a call turns off load-more, sets a listener, starts a refresh or picks a thread without looking it up. I want every one of these calls written with the libraries' ordinary, descriptive method names so the screen is readable and maintainable. Its behaviour must stay exactly the same.

Right now initView calls refreshLayout.q(false), then refreshLayout.a with a DetailRefreshListener, then gridLayoutManager.a with a DetailSpanSizeLookup, and it ends with refreshLayout.er(). onActivityResult calls er() again for every result, cancelled ones included. The five request methods use the same chain: the endpoint call, then b(Schedulers.tba()), a(AndroidSchedulers.mainThread()), a(AutoDispose.autoDisposable(...)) and a(new HttpResponseSubscriber(...)). These are the detail load, the activity page load with its 15-item pages and time cursor, join, quit and shelf-off. Five different operations share the name a, and only the argument type tells them apart. That is the main reason the code is hard to read.

From what the arguments are, I read the calls this way. q(false) disables load-more on the refresh layout. a(listener) sets the combined refresh/load-more listener. er() triggers an automatic refresh. On the grid layout manager, a(lookup) sets the span size lookup. In the request chains, b(scheduler) is subscribeOn, and the first a is observeOn with the main thread. The a that takes the AutoDispose converter is as, and the last a, which takes the subscriber, is subscribe. Schedulers.tba() is probably the IO scheduler, since these are network calls, so I'll use Schedulers.io(). This is the one mapping I can't confirm from the call site alone, so I need to check the scheduler's definition before I rely on it.

I'll rename each call in place and keep its order and arguments. I won't reorganise anything else. I could pull the four-step chain into a shared helper, because all five requests repeat it, but that would change the structure along with the names and make the behaviour harder to compare. A plain rename keeps every call site easy to check against its old form. The comments about the shared activities list and about refreshing on every result still apply, so they stay as written.

Some edge cases need care. Because a is overloaded, I have to match each occurrence to the right method by its argument. I must not turn them all into one name. The order subscribeOn, observeOn, as, subscribe matters, because the callbacks have to run on the main thread and be disposed on ON_DESTROY. That lifecycle event stays the same. onActivityResult must keep refreshing unconditionally, unlike the index screens, which check RESULT_OK and request code 2010. The imports here already refer to Schedulers, AndroidSchedulers and AutoDispose by name, so this screen probably needs no import changes. That is still worth confirming when it compiles.

The same pattern appears in the association index, my-messages, TRIZ index and other-activities screens, and the same renames should go there too. Some of those files also import under unclear package paths, and those imports need the same treatment. A few of those screens still call refreshLayout.nd(). I'll leave that call alone until I've confirmed what it maps to, rather than guess.

For verification, a test or manual check should confirm several things. Opening the detail screen triggers one automatic refresh, and load-more stays disabled. The grid still spans the header items correctly. Returning from any started activity, even a cancelled one, refreshes again. Each request runs off the main thread and delivers its callback on the main thread. No callback fires after the activity is destroyed.